When the Kakao arena-rank invite thread fails or never sends its message, it still enters the message loop and blocks there forever, so the worker thread never finishes. The thread should only stay alive waiting for responses when an invite message was actually sent. Otherwise it should end.

Right now run() calls Looper.prepare(), builds a KakaoResponseHandler, and, if the conditions inside the try are met, calls kakao.sendInviteLinkMessage. Any exception is caught and only printed. Then Looper.loop() runs no matter what. If the send was skipped or something threw before it, nothing will ever post to this looper or quit it. The thread then parks in loop() for good and leaks. The existing catch comment even says loop() still runs afterwards.

My fix is to track a local boolean that starts false. I set it true right after sendInviteLinkMessage returns, and I call Looper.loop() only when it is true. I prefer this to quitting the looper from the catch block because it also covers the path where the conditions skip the send without any exception. I'll update the catch comment to match. A test should check that run() returns promptly when the send throws or is skipped, and that it still loops after a successful send.